The terms-of-service screen requests its window feature with a bare numeric literal, 1, and needs a comment to explain what that number means. The call should read clearly as "no title" without the comment, so future readers don't have to look up window feature values.

In onCreate, TermOfServiceActivity calls requestWindowFeature(1) before setContentView. A comment next to it says feature 1 means no title. The behavior is correct, but the literal is opaque. If someone edits the call, the comment can drift out of step with it. Android exposes Window.FEATURE_NO_TITLE for exactly this value, so I'll import android.view.Window and pass that constant. I'll reword the comment so it only keeps the ordering rule: the no-title feature must be requested before setContentView. That ordering stays the same, and so do the layout, the title bar lookup and the titleBar.setup call.

The constant is a compile-time int, so runtime behavior doesn't change. Other activities that use the same literal probably get the same treatment in the wider change, but that still needs a look. A test only needs to confirm the activity still launches without a title bar and that the custom title bar shows the terms string.